MeshConnector exposes a public list that keeps a copy of every PDU it sends, and it never trims it, so it grows for as long as the connector lives. It also has a getMeshNode accessor that nothing needs. Both should go, leaving the connector's sending behaviour unchanged.

Today the sender's send loops over connections.values() and picks the first BleMeshManager that reports isConnected(). Before calling manager.send(pdu) and returning, it appends the pdu to sentPdus. That field is a public final ArrayList, so any caller can mutate it, and nothing ever clears it. It looks like a recording hook, probably for tests. Making the list bounded or adding a clear method would still leave PDU history inside production code, so I'm dropping the field and the add call. I'm also dropping getMeshNode and keeping setMeshNode.

Before I delete anything, I need to search the project for readers of sentPdus and getMeshNode, including tests. Any I find will need another way to observe what was sent, such as a fake BleMeshManager. A test should confirm that send still goes to the first connected manager only, returns after one send, and does nothing when no manager is connected.